The detail screen's player builds its own cached media source every time it plays an item. It wraps MediaCache around a plain DefaultHttpDataSource, and that bypasses the player's configured data source, including its connect and read timeouts and its extractor setup. Caching should happen once, in the shared ExoPlayer setup, so that every item played through that player reads through MediaCache with the player's own HTTP configuration. The composable should just hand the player a media item.

Right now KPlayer waits for playableMediaItem to produce the item on the IO dispatcher. Then, on the main thread, it creates a CacheDataSource.Factory backed by MediaCache.getCache(context), with a fresh DefaultDataSource over a default DefaultHttpDataSource.Factory. It wraps that in a new DefaultMediaSourceFactory and calls setMediaSource. This ignores the media source factory that rememberExoPlayer already installs: the HTTP factory with its 6000 ms connect and 30000 ms read timeouts, and the factory that also takes exElFactory. It also means KPlayer needs the UnstableApi opt-in just to assemble data sources.

My plan is to move the cache into rememberExoPlayer. There, the DefaultDataSource.Factory built on the configured httpDataSourceFactory becomes the upstream of a CacheDataSource.Factory using MediaCache.getCache(context), and that goes into setMediaSourceFactory. KPlayer then calls player.setMediaItem and relies on the player's factory. I prefer this to keeping the per-call factory and copying the timeouts into it, because that would duplicate configuration and drift. Once KPlayer no longer builds sources, the OptIn and UnstableApi imports and the datasource and DefaultMediaSourceFactory imports go away. The doc comment should say that the player reads through MediaCache.

A few things still need checking. The m3u8 items from M3U8Parser may point at local or rewritten URIs, so DefaultDataSource still has to serve non-HTTP schemes as the upstream. MediaCache.getCache needs to be safe to call from wherever rememberExoPlayer runs, probably as a singleton. A test should confirm that a played item goes through the cache, and that the configured timeouts apply to a request for an item set with setMediaItem.